Java composables, including the smart charging screen, call the Kotlin insets scaffold directly through its generated file-level class. That ties every Java caller to the name of the Kotlin source file, so renaming or moving that file breaks the Java screens. Java code should instead reach the scaffold through one stable, Java-facing entry point. Screen behaviour, analytics and layout must stay unchanged.

Right now SmartChargingContent calls InsetsScaffoldKt.InsetsScaffold with a null modifier, a remembered toolbar lambda, default colours (0L), no insets, the help-content body lambda, and the flags 805306416 and 509. The same pattern shows up in ChargeLevelsContent, BatteryCapacityContent, HeatingCurveScreenContent, ConfirmDialogKt and other screens. All of them depend on the InsetsScaffoldKt facade name. I want them all to go through a single interop object. Its scaffold method has to keep exactly the same parameter order and meaning as the existing call, so each call site changes only the receiver and the import. The lambda keys, the changed mask and the default mask have to pass through untouched, because Compose uses the default mask to decide which arguments are defaults.

The risky part is the defaults bitmask. For example, 509 here, and 445 or 189 where colour or insets are supplied. If the new method reorders parameters or drops one, those masks silently select the wrong defaults. So ComposeJavaInterop.scaffold should probably forward straight to the existing scaffold. A test should check that a screen renders the same toolbar, body, background and insets through the new entry point as it did before. Every other Java caller of InsetsScaffoldKt still needs a look so that none is left behind.